Opening a user's profile from the live-group screens goes through a navigator in com.pelmebex.bidding, and call sites use inconsistent entry points (navigate, open, openProfile, navigateToProfile). We want every live-group avatar tap to open profiles through the app's own profile navigator, using one consistent call.

Right now the avatar click handler in BaseLiveGroupUserInfoProvider calls UserProfileNavigator.navigate from com.pelmebex.bidding with the view's context and a UserDataAdapter wrapping getUser(). Elsewhere in the live-group code the same navigator is reached through open, openProfile, navigateToProfile, or navigate with an extra boolean. That makes the behaviour hard to follow and ties this feature to the bidding package. The profile feature already lives under com.obnetix.app.ui.profile, alongside UserDataAdapter, so that is where the navigator import should point. Every caller should use one name, openUserProfile.

In this file the work is an import swap plus renaming the call. The arguments stay the same: the context and the UserDataAdapter. NormalPublishPlace still passes a trailing true, so the new navigator probably needs an overload or a default parameter. Remaining references to the old class elsewhere need a look. A test should check that tapping the avatar opens the profile for getUser().